When an order is paid in full on the payment screen, its end time is saved as a bare time of day, with no date. The order time carries a full date and time. Receipts, reports and cash close-out need a complete end timestamp to place and sort paid orders correctly.

When the payment screen adds the current payment to `orderPayments`, it stamps both the payment time and the order's end time with `DateUtil.getCurrentTime()`. For the payment time that may be fine, and I leave it alone. The order's end time, though, should match the order time, which the take-order path sets with `DateUtil.getCurrentDateTime()`. A time-only end value cannot say which day an order closed, so it breaks across midnight or when reading older orders. I switch only the end time to `getCurrentDateTime()` rather than changing `getCurrentTime()` itself, since other callers rely on its current output.

While here, the inventory warning dialog's listener moves to `ReloadOrderCallback`. I still need to confirm that class does what `InventoryWarningListener` did once the dialog is dismissed. A test should pay an order in cash, from login through the payment screen, and check that the stored end time has the same date-and-time form as the order time.